The ad manager's callbacks and setters use parameter names that say nothing about their contents: single letters like s, l, v and b, plus one snake_case name, video_playing. Reading a listener such as the splash callbacks, you cannot tell what the boolean or the double means without opening the ad SDK's docs, and log lines that concatenate s are hard to follow. I want these parameters renamed to say what they hold: an error text, a time, a playing flag and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The class holds several static listeners. There are two InterstitialListener instances, interstitialListener and videoListener, a reward listener with onLoadFailed and onError, and two anonymous SplashAdListener instances, one passed to loadSplash and one to showSplash with "hot_splash". It also has a group of static setters: setRewardStartTime, setVideoPlaying, setLastVideoShowTime and setLastInteractionTime. Each stores its argument in a static field and returns the same value. Across all of these the parameters are named s, l, v or b, and setVideoPlaying takes video_playing. None of this is a bug, but the code does not say what it carries.

The string arguments to onRenderFail, onLoadError, onLoadFailed, onError and onNoAd are all logged or ignored as failure descriptions, so I will call them error. The long setters all take a point in time, so time is the plain name. For setVideoPlaying, playing reads well next to the videoPlaying field and drops the snake_case that clashes with Java conventions. The splash callbacks need more care. onTick's long is probably the time left on the countdown, so millisLeft. The double passed to onClose, onClick and onShow is probably the ad's eCPM, so ecpm. The boolean in onNoAd probably marks a timeout, so timeout. I need to check these three guesses against the SDK's documentation before I commit to the names, because a wrong descriptive name misleads more than a meaningless letter.

I am choosing plain renames over wider changes. I could add wrapper types or merge the two identical splash listeners into one shared field, but that would change structure and widen the review for no gain in a cleanup. The logging messages, including the Chinese prefixes, stay exactly as they are. Only the variable that is concatenated changes name. The videoListener's render-failure path still calls getAdCallback() in the same way. In Java, parameter names in an override do not have to match the interface declaration, and callers pass arguments by position, so nothing outside these methods is affected.

The main risk with renames is shadowing. I have to make sure none of the new names hides a field the method body uses. For example, if a method body touched a static field named time or error, the rename would silently point it at the parameter. The setters assign to rewardStartTime, videoPlaying, lastVideoShowTime and lastInteractionTime, none of which share the new names, so the assignments still reach the fields. The anonymous listener bodies only log and call static helpers, so they also look clear. I will still scan each one once I have renamed it.

The same kind of cleanup belongs in nearby files so the codebase reads consistently. The event-log lambda parameter isAscrible is a misspelling and should become isAscribe. In PrivacyPolicy, the locals enterAppName, enterApp and enterApp2 hold the tip text and the two key strings. In the application class, sdName actually holds the package name, and the setters for activity count and switch time take v and t. LaunchActivity's setGotoSettingDetail takes a boolean called master. All of these are name-only changes that use the same approach.

Since behaviour should not move, the key check is that the project compiles and nothing else differs. If I add a test, it should pin down the setter contract: each of setRewardStartTime, setLastVideoShowTime, setLastInteractionTime and setVideoPlaying stores the given value and returns that same value. That contract is what a shadowing mistake would break. A quick manual run through an interstitial load error and a splash no-ad case is also worthwhile, to confirm that the log lines still include the error text.